Our model classes, starting with CatalogItem, map JSON keys through an annotation imported from `kc.c_2`, whose name says nothing about what it is. Readers cannot tell these fields are Gson-mapped. The annotation should be the standard, recognisable Gson one, and the JSON key names must stay exactly as they are.

CatalogItem marks every field with `@c_2("...")`. Each value is the JSON key name, for example "coverURL" for coverUrl and "recordId" for the misspelled recorId. The name `c_2` is unclear, and so is the package `kc`, so nobody reading the model can tell this is Gson's serialized-name mapping. I'll switch the import and every annotation to Gson's `SerializedName` and keep each key string character for character. That matters most where the key differs from the field name, like recorId and coverUrl, because a silent change there would break parsing. I won't rename the fields or fix recorId's spelling, since that is outside this task.

The same annotation is used in other models too, including Kotlin data classes. They all need the same swap, and I'll search for any remaining `kc.c_2` imports. After that I need to check whether anything still depends on the old annotation type. A round-trip test should check that the original keys still map, especially "recordId" and "coverURL".